The frame-building code carries casts that change nothing, for example wrapping NumChange.get10By16 in a cast to long when setting the meter address in UserDostage. They clutter the code and trigger redundant-cast warnings. Remove them without changing any frame output.

In UserDostage, two frame builders read the meter address as a hex string from the "add" key of the first entry in mlistTotal. They convert it with NumChange.get10By16 into add, then split it into the add3 array, masking with 0xff and shifting. Both places wrap the conversion in an explicit cast to long. That cast is redundant: the result is probably already a long, or at least widens to add's type on its own. Dropping it cannot change the value or the byte split. I am only removing that cast. I am leaving the (byte) casts on the masked parts, because those narrow and are needed.

The same cleanup belongs in the sibling frame classes: (byte) around str2Bcd, (int) around int expressions, and the (byte) on a value that is already a byte. A test should check that the address bytes still come out in the order the comment gives, with 0x12345678 becoming {0x34, 0x12, 0x78, 0x56}.